The custom views, LongPressLinearLayout among them, mark constructor parameters with annotations from an unclearly named package, c.b.i0 and c.b.h0. Readers and tooling cannot see what those annotations mean. The views should use the standard AndroidX nullability annotations, so that intent is clear and lint and IDE checks work.

LongPressLinearLayout imports c.b.i0 and puts @i0 on the AttributeSet parameter of its two- and three-argument constructors. The name tells a reader nothing. Because attrs can be null when a view is created in code, @i0 is almost certainly meant as a nullable marker, and @h0 in the sibling views, which sits on Context, reads as non-null. I am swapping the import for androidx.annotation.Nullable and annotating both constructors with @Nullable. The androidx packages are probably already on the classpath, since other files import androidx.recyclerview. I am not keeping a wrapper or alias, because the point is to remove the unclear names.

The constructor bodies keep their super calls, so behaviour stays the same and only metadata changes. The same swap runs through the other custom views, including ChatGiftItemView, MineItemView and ChatNoSupportItemView, where @i0 also sits on a BindView field. I still need to search the project for any remaining c.b.i0 or c.b.h0 usages. No runtime test applies. A successful build and a grep showing no leftover c.b.i0 or c.b.h0 imports are enough.